The survey test fetches an engagement's survey while the engagement is still running. Real visitors only get a survey once an engagement has ended, so the test does not exercise the flow users actually go through. It should fetch the survey after the engagement ends, then check it against the site's setup and check that the answers reach the backend.

Right now theEngagementsSurveyIsFetchedAndAnswered registers a survey on the backend for SITE_ID. It calls engage() and then immediately calls engagement.getSurvey, storing the result in a one-element array and awaiting it. Nothing ends the engagement first. That skips the moment a survey belongs to: a visitor sees it when the engagement ends. Fetching mid-engagement may pass here yet hide problems in the end-of-engagement path, so the test proves less than its class comment claims.

I'll have the backend end the engagement by calling backend.endEngagement with engagement.getState().getId(). The survey gets fetched from inside an Engagement.Events.END listener. I register the listener before ending, so the event can't fire before anyone is listening. Putting the fetch in the listener also ties it to the client having observed the end, not just to the backend call returning. The existing await on survey[0] then covers both the end event and the fetch, and the assertions on id and title stay as they are. I'll rename the test and reword the class comment so they describe an ended engagement.